The RecyclerView field in MsgDetailsAct is spelled `detalsRecycle`, a typo that makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, including the Butter Knife binding code, so nothing breaks at runtime.

MsgDetailsAct binds the RecyclerView with id `info_details_recycle` through a Butter Knife `@Bind` field named `detalsRecycle`. The activity then gives it a `LinearLayoutManager` and the adapter. The name is only a misspelling of "details". Renaming it to `detailsRecycle` fixes that, and the field keeps the same type, annotation and view id.

The field name matters beyond this class. The `MsgDetailsAct$$ViewBinder` class assigns `target.detalsRecycle` directly in `bind`, clears it in `unbind`, and uses "field 'detalsRecycle'" in its error messages, so it has to change at the same time. If it kept the old name, compilation would fail on the missing field. I also need to check the rest of the project for other references, such as the adapter or layout code, before I finish. A quick manual check that the message details screen still shows its rows is enough here, since behaviour should not change.